The console table setup in ControlCenter has three cell factories: device, time and procedure columns. Each one builds an anonymous TableCell, stores it in a local variable named cell, and then returns that variable on the next line. The temporary adds nothing and makes the three blocks longer than they need to be. Static analysis tools flag this pattern too. I want each factory to return the new cell directly, so the code is shorter and cleaner. Cell rendering and behaviour must stay exactly as they are now.

Each of the three Callback implementations, for getDeviceColumnConsoleTable, getTimeColumnConsoleTable and getProcedureColumnConsoleTable, works the same way. Inside call, it declares a local TableCell<TableConsoleEntry, String> named cell and assigns it an anonymous subclass that overrides updateItem. It then returns cell right away. Nothing else reads or changes the variable between the assignment and the return. The fix is a simple inline: return the anonymous instance directly.

I considered a bigger refactor. The three factories look alike, so I could pull them into a shared helper, or replace the anonymous Callback classes with lambdas. But the updateItem bodies are different in each column, and rewriting them would widen the change and risk changing how cells render. So I'm keeping the anonymous Callback and TableCell structure exactly as it is. I'm only dropping the redundant local variable and its separate return statement. The updateItem bodies, including their super.updateItem calls, stay unchanged.

This is a behaviour-neutral change. It has no edge cases, because each call still creates one fresh cell per invocation, just as before. Nothing outside these three call methods refers to the local variable, so no other code needs to change. No new test is required. A quick check that the console table still shows the device, time and procedure columns with their current styling is enough, plus confirming the code still compiles.